The push connection code names its identifiers inconsistently. PushClient calls its first identifier `appId`, while PushManager.connect calls the same values `url` and `uuid`. Neither name matches what is passed: a per-user id and a channel. The names should read the same along the whole path from connect() to the client key, so callers pass the right values and the key logic stays clear. Behaviour must not change.

PushClient stores the first string it receives as `appId`. buildClientKey uses it when it is non-null and non-empty, and otherwise falls back to DeviceIdUtil.getDeviceHash. It then appends "@" and the channel. The comment above `clientKey` describes the key in app-id terms too. PushManager.connect takes that value as `url` and the channel as `uuid`. It rejects a null or empty `uuid`, compares it case-insensitively against `currentKey` to reuse a live client, and stores it as `currentKey`. The value is really an identifier for the receiver or user, probably, and the channel is what selects the connection. So "url", "uuid" and "appId" all mislead anyone reading or calling this path.

I will rename the value to `rid` in PushClient: the field, the constructor parameter and the comment, and I will rename the local in buildClientKey to `user`. In connect I will rename the parameters to `rid` and `channel`. The arguments are positional, so behaviour stays exactly the same. The device-hash fallback for an empty rid also stays, and so does the empty-channel early return. Other callers of connect probably need a look to confirm they already pass the user id first and the channel second.

Tests should pin down these cases:
- The client key is rid@channel when a rid is given, and deviceHash@channel when it is empty.
- connect returns false for an empty channel.
- A second connect on the same channel reuses the existing client.